The rotate-coordinate calculator screen can break after its view is destroyed and recreated, for example when navigating back to it. Its input fields may then point at stale views from the old layout, so typed values and errors act on dead widgets. Each lookup should always hit the fragment's current view.

In RotateCoordinateCalculatorFragment, the three TextInputLayout properties for X, Y and angle are lazy delegates. Each calls requireView().findViewById once and then caches the result for the fragment's whole lifetime. A fragment's view, though, can be destroyed and inflated again while the fragment instance lives on, for instance on the back stack. After that, the cached references still point at widgets from the old hierarchy, so reads and writes go nowhere visible.

I'll turn each into a custom getter that looks the view up on every access, using run { requireView().findViewById(...) }. That keeps the call sites as they are and drops any cached state. Clearing lazies in onDestroyView isn't possible, and view binding would be a bigger rewrite. The lookup costs little. The catch is that any access outside the view's lifetime now throws from requireView() rather than quietly using a stale view, so callers probably need a check. A test should recreate the view and confirm that input and errors reach the new fields. Similar lazy view properties in other fragments probably need the same fix.